The fragment that lists limit-up and limit-down stocks overrides its lifecycle callbacks under unclear short names (K5, R5, U5) and builds its pager adapter with a manager obtained through w4(). Its Bundle parameter also carries an unclear annotation. Nobody reading it can tell which lifecycle step runs what. I want this fragment, like the sibling fragments and base classes, to use the standard Android Fragment callback names so the code is readable and maintainable.

Today the fragment reads its limitType from getArguments() in K5(Bundle). In R5() it detaches the adapter from viewPager, clears the adapter and pageFragments, then calls super. In U5(boolean) it forwards the flag to the page at viewPager.getCurrentItem(). setupViews builds the TabFragmentAdapter from w4(). From what each body does, these are onCreate, onDestroyView and onHiddenChanged, and w4() is the child fragment manager. I give them those names, use getChildFragmentManager(), and use androidx.annotation.Nullable on the Bundle parameter. The method bodies and their order stay as they are, including super.onDestroyView() running last. This is a rename only. I'm not changing behaviour, so I leave the onHiddenChanged indexing as it is. Its comment already says it depends on setupViews having filled pageFragments and set the adapter. The parameter name isVisible doesn't match what onHiddenChanged passes, which is a hidden flag, and that probably deserves a separate look.

I could add wrapper methods that keep the short names, but the @Override annotations have to match the superclass. The base classes (BaseFragment2 and, probably, BaseFragment) and the sibling fragments (LimitPlateFragment, PlateListFragment, MessageBoardFragment) are being renamed the same way. So everything has to move together or it won't compile. A test should check through the real Fragment lifecycle that onCreate picks up limitType from the arguments, and that it stays 0 when there are none. It should also check that destroying the view leaves viewPager without an adapter and pageFragments empty, and that hiding the fragment reaches the current page's onHiddenChanged.